The login presenter's parameter names and order no longer match the login contract or the model. The presenter still uses names like mobile, secondPas, uuid, mtype and recommendCode, while the contract now speaks of phone, password, captchaKey, captcha, inviteCode and fundPassword. Registration and code sending also take their arguments in a different order from the contract. Anyone reading or calling the presenter can easily pass a captcha where a password belongs. The presenter should use the contract's names and order so that each value reaches the model in the right slot.

Right now LoginPtr implements login, register and sendCode with its own parameter names and passes them to mLoginMdl by position. For register it takes mobile, captcha, password, secondPas and recommendCode in that order and forwards them unchanged. The model's register slots, though, now read phone, password, inviteCode, captcha and fundPassword. So the value the presenter calls "captcha" lands in the password slot. The names give no hint of that. In sendCode the presenter leads with mobile and mtype, but the model now expects type first and then phone. Login happens to line up by position, but mobile, secondPas and uuid say nothing about what the request actually sends.

I'll make each presenter method mirror the LoginContacts.LoginPtr signature exactly: same names, same order. Then each body forwards its arguments straight through to the matching LoginMdl method. I could keep the old order and shuffle arguments inside each method instead. That would leave the presenter's interface out of step with the contract and keep the confusion alive, so I'd rather keep straight pass-through. The showLoading and hideLoading handling, and the behaviour that only login stores the user, stay as they are.

Because register and sendCode change their argument order, every caller of these presenter methods, probably the login and register screens, needs a look to reorder its arguments. This one is risky: every argument is a String, so the compiler will not catch a swapped pair. A test with a mocked LoginMdl should pin down that each presenter argument arrives at the same named position in the model, and that showLoading is called first.